Several fragments have navigation calls disabled with comments tagged "[issue 7]" or "[issue 5]". Those numbers point at nothing a reader can look up, so it is unclear why the code is off and what would let it come back. Each marker should name the missing activity it waits on.

In BookSortFragment, the import of BookDetailActivity is commented out, and so is the BookDetailActivity.start call in the non-ad branch of the item click handler. The marker on both is "[issue 7]". So a tap on a non-ad item does nothing, and an ad tap still goes to adManager.handleClick. The other fragments use the same pattern: RankingContentFragment, ManBookStoreFragment and WomanBookSotreFragment. ManBookStoreFragment and WomanBookSotreFragment also have "[issue 5]" on LoginActivity calls. A bare number does not say what blocks the code. Naming the missing class makes the marker searchable and makes clear that the code can be uncommented once that class exists.

I only change the marker text, to "[waits BookDetailActivity]" and "[waits LoginActivity]". The disabled code stays disabled and nothing compiles differently. Multi-line commented calls need the marker on each continuation line. Every occurrence across the files changes together so a single search finds them all. There is no behaviour to test. A search for leftover "[issue " markers is the useful check.